Count silently wraps values above 127. The positivity check passes, but the stored count comes out wrong: 200 is stored as -56, and different inputs can compare equal. Counts passed to the constructor should be kept exactly as given, so larger counts stay usable and correct.

Today the constructor casts n to a byte and stores that in the public count field before checking n > 0. The check runs on the unnarrowed n, so 200 passes but is stored as -56. Because equals compares the stored byte, two different inputs that wrap to the same byte, such as 200 and 456, are treated as equal. One option is to reject anything above 127 in the constructor. That would still cap counts at a byte's range, which seems arbitrary, so instead I widen the field to int, store n directly, and update the misleading comment.

In equals, the local holding the other object's count must become int as well. The hashCode comment should refer to the count rather than a byte. hashCode still returns -this.count. That only overflows for Integer.MIN_VALUE, which the n > 0 check probably rejects, though the code after it still needs a look. The field's public type changes, so callers that read count into a byte need a look. A test should pin down that Count(200).count is 200 and that Count(200) no longer equals Count(456).